The target-info worker and the dry-run worker each have their own hand-written processor, yet both do the same job: take the one result message the worker sends and turn a failure message into an error. I want a single shared way to do this, with each worker naming only its result type and a short description of its work for failure messages.

Today `TargetInfoModule` binds `WorkerProcessor<TargetInfoLogMessage>` to `TargetInfoProcessor` with `@Binds`, and the dry-run module does the same with `DryRunProcessor`. These are probably near-copies of each other. I'll write one generic processor. Its `handleMessage` throws `failure(work, ...)` when it gets a `FailureLogMessage`, keeps the message when it matches the result class, and returns false for anything else. The generic processor needs a `Class` token and a description string, so Dagger can't build it through an injected constructor. `@Binds` no longer works here, and a static `@Provides` method that passes `TargetInfoLogMessage.class` and "Reading the benchmark class" fits best. I still need to check how `failure` turns a worker-reported invalid benchmark class into an `InvalidBenchmarkException`, because the doc comment now states that behaviour.

Several other places have to change too. The hand-written `DaggerCaliperRunnerComponent` builds these processors directly, so it must call the new static provider methods instead of `TargetInfoProcessor::new` and `DryRunProcessor::new`. The old processor classes can then probably be deleted. Tests should check four things: a result message is captured and returned by `getResult`; a failure message throws with the work description in its text; unrelated messages return false; and `getResult` is null when no result arrives.